The activity's generated injector interface, AFCMainActivity_GeneratedInjector, is annotated with placeholder types such as EntryPointMarker, InstalledIn, RootMarker and OriginatingClass that Hilt does not recognise. Hilt therefore cannot install it in the activity component, and member injection for AFCMainActivity breaks. It should carry the real Hilt annotations.

Right now AFCMainActivity_GeneratedInjector imports components.EntryPointMarker, install.InstalledIn, markers.RootMarker and origin.OriginatingClass. These are not Dagger or Hilt types, so the Hilt aggregating processor never sees this interface as an entry point. The sibling view-model module files in this package and other packages are being moved to real dagger and dagger.hilt types at the same time. I map each placeholder to its Hilt equivalent: EntryPointMarker becomes GeneratedEntryPoint, InstalledIn becomes InstallIn, OriginatingClass becomes OriginatingElement with the same topLevelClass, and the component becomes ActivityComponent.

The component is the one real choice here. The view-model module in this package uses ChildMarker for ActivityRetainedComponent, and RootMarker looks like it might mean the singleton root. But an activity injector has to go in ActivityComponent, because that component is what can inject the activity's members. The new application injector goes into SingletonComponent instead. The body and the inject method stay the same. A build should confirm that the Hilt component graph finds this entry point and that AFCMainActivity's injected fields get filled.